The scene list screen talks to the cloud through its own HTTP client, while other screens use a different one with differently named calls. Scene image upload and plist loading should go through the same shared cloud client as the rest of the app. Then every request behaves the same way and can be pointed at a local test server.

Right now this fragment imports HttpCallback and HttpClient from the net package. It uploads a scene image with uploadFile and loads a scene's plist with fetchPlist. Other screens use a separate client whose single entry point is request. The shared client I'm moving everyone to offers post, upload and get, all routed through one RequestAttacher. It also maps .example hosts to whatever the smarthome.cloud property names. Keeping the net client alive behind adapters would leave two code paths with possibly different behaviour, so I'd rather rename the call sites outright: uploadFile becomes upload, and fetchPlist becomes get.

Two things need care. First, the imgFile parameter is either the picked File or raw imageBytes, so upload has to send both as file parts; the new client says it treats File and byte[] values that way. Second, the plist handler overrides onSuccess(String), which the new callback uses for raw GET text. Tests should pin three things: a byte[] upload and a File upload each produce a multipart file part, get hands the plist text to onSuccess(String), and .example URLs are rewritten only when the property is set.